When no SD card is mounted and a user picks a gallery image, a toast warns them, but the copy and photo handling still run using a stale or missing `capturePath`. Separately, if compressing the photo fails, a material entry is still added for a file that was never processed. Neither case should produce an attachment.

In the gallery branch, when external storage isn't mounted, the code only shows the "请确认已经插入SD卡" toast and then falls through. The picked image is copied to whatever `capturePath` held before, and `showPhotos` runs. In `showPhotos`, the compress-and-overwrite block swallows any exception with an empty catch, and then it builds the date and adds the item with `capturePath` anyway. The output stream is flushed but never closed, so the file handle probably stays open.

The fix is to return right after the toast, and to return from the catch block so that no item is added when compression fails. I'll also close `bos` after flushing. I'm not adding error reporting in the catch because the surrounding code has none. The same pattern exists in another material activity and gets the same edits there. A test should cover three things. With unmounted storage, nothing is copied and no item appears. When compression throws, no item is added. On the normal path, exactly one item is added.